When a customer visit is already underway and the user taps a different customer in the visit list, the app asks "您有拜访中的客户,是否返回签到页签退?". Confirming opens the sign-in page for the customer just tapped, not for the one being visited. The user therefore cannot sign out of the visit in progress. Confirming should lead back to the customer being visited.

In the dialog's positive callback in VisitCustomerAdapter, the code sets the sign type and passes the tapped row's visitCustomerBean to VisitSignInActivity2.setVisitCustomerBean. It then starts VisitSignInActivity2_ and finishes the list. The dialog promises to return to the sign-in page to sign out. The bean it hands over, though, belongs to the row the user tapped, so the sign-in page shows the wrong customer and the underway visit is never closed. The fix is to pass VisitCustomerActivity.visitingInfo instead, since it holds the customer currently being visited. The static setup and navigation stay as they are. I should still check that visitingInfo is populated whenever this branch runs, because a null there would probably break the sign-in page.

A test should start from stub data where one customer is UNDERWAY. It taps a different row, confirms the dialog, and asserts that the next activity's tv_customer_name shows the visited customer, "华联超市人民广场店", not the tapped one.